Across the app, many code paths build StringBuilder objects like "wechatAppId: ..." or "level: ..." and then throw them away. They do nothing and only add clutter and allocations. In the login flow and elsewhere, these dead expressions should go, with behaviour left exactly as it is.

In the login response handler in LoginActivity, two statements build a StringBuilder out of a label plus WechatConfig.wechatAppId or UpgradeHelper.buglyAppId. Nothing ever reads the result, so each one is a wasted allocation and noise that looks like logging but isn't. The same pattern shows up in LoginDialog, MyApplication.onTrimMemory, BaseObserver.onError, PayManager (which also has a bare pay.toString()), and many other classes. Clearing them all out in one sweep is more consistent than fixing one file at a time. Another option would be to turn them into real Log calls. I'm not doing that, because it would add new output, including app IDs and addresses, which is a change in behaviour this cleanup shouldn't bring in.

The risk is low. The appended values are only read, though some getters, such as AppStorage.getVip() and getMediaSource(), are called only inside these builders. So removing them must keep everything else in order: buglyAppId is still assigned before initBugly, and the AppStorage setters keep their place. In spots like DollDetailActivity, the for loop over descImages ends up empty. That is harmless but worth a second look. No test can observe a discarded builder, so the existing login and payment flows only need to behave as they do now.